When audio playback is stopped and started again quickly, the old playback thread's shutdown can stop, release or clear the audio track that the new playback thread just created. The new session then goes silent or fails. Each playback thread should tear down only the track it created, and a newer session's track should survive an older thread finishing.

Today the constructor of AudioPlayThread assigns a fresh AudioTrack to the shared static Audio.audioTrack. The cleanup at the end of run() also works through that static: it calls stop() and release() on Audio.audioTrack and then sets it to null. When a second thread is built before the first finishes, and the code already logs a case of the thread restarting without a STOP, the static already points at the new track. The old thread's cleanup then releases and nulls the new session's track. The root cause is that a shared mutable field is used as if it were owned by the thread.

I'm adding a final field, track, captured in the constructor, and having cleanup stop and release only that. I still clear the static when the thread ends, but only if it still refers to this thread's track, so the other null checks keep working and a newer session is left alone. I considered removing the static entirely, but other code probably reads Audio.audioTrack, so that needs a separate look. A test should start a second thread before the first finishes and check that the second track stays unreleased and still referenced.